MenuDialog has a public method named setSelectedItem that does not select anything. It replaces the whole list of options the dialog shows. Callers misread it as choosing an entry. The method should be renamed to say that it sets the menu's model, and every caller should be updated.

Today setSelectedItem takes an ItemListModel. If that model differs from menuList.model, it rebuilds the displayed options. If it is the same model, it only revalidates. It is also called internally: when a chosen item is itself an ItemListModel, the dialog swaps in that nested list and reopens centred on the root viewport. None of this selects an item. It assigns the model behind the menu, so the name points readers to the wrong idea. I am renaming it to setMenuModel. I am not adding an alias or deprecating the old name, because the callers are few and a plain rename keeps the API honest.

The behaviour stays the same, including the same-model revalidate path and the nested-list reopen. I must update every caller: the internal nested-list branch in MenuDialog, the language menu in NoorMIDlet, the expand/collapse popup in TreeMenuScreen, and the left and right popups in MainScreen. I should also search for any other uses. Since this is a pure rename, compiling the project is the main check. A test could assert that setMenuModel with a new model replaces the options, and with the same model leaves them untouched.